The coupon screens no longer compile against the current androidframe library. It now exposes the toast helper under a different class name, and other utilities such as display, prefs, file and presenter classes have moved or been renamed. The coupon send dialog callback and its sibling classes need to build again. Their toast messages, like "未到发放时间", should behave as before.

SendDialogCallback checks bean.getSendStartTime() with a DateHelper using the "yyyy-MM-dd" pattern. If the send time is still in the future, it shows a short toast through the framework's ToastUtils and returns before changeCouponStatus. The framework now names that helper ToastUtil in the same com.sylarix.androidframe.common.toast package. The old import no longer resolves, so this class breaks the build. The fix is a rename of the import and the call site. I keep showShort, the message text and the early return exactly as they are. I assume the new class keeps the same static showShort and show signatures, because the sibling listeners call it the same way, but that still needs a quick check.

The same rename has to reach SendCouponClickListener, NotYetSendClickListener, VouchersListFragment and NewFocusOfficialFragment. Those fragments also pick up the other moved framework classes. After that, a full project build should confirm no stale ToastUtils import is left. A test should confirm that a future send start time still shows the toast and still skips changeCouponStatus.